In ManageFilesPermissionListener, the all-files-access handler is hard to read. It uses a bare API level of 30, spells the settings intent action as a raw string, and passes 0 as the Toast duration. These should use the named platform constants, as other files are moving to, and behaviour should stay exactly the same.

ManageFilesPermissionListener's click handler opens the all-files-access settings screen only when SDK_INT is at least 30. It builds the intent from the literal "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" and starts it for a result with the request's code. If that throws, it shows a toast of R.string.galaxy_menu with duration 0. All three literals match framework constants: Build.VERSION_CODES.R, Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and Toast.LENGTH_SHORT. Using the names makes the intent clear at a glance and matches the VERSION_CODES style used in AppUtils and elsewhere.

I need to import android.provider.Settings. The gate stays a plain `>=` comparison, so devices below R still just close the dialog, and the try/catch fallback stays as it is. The constants compile to the same values, so nothing changes at runtime. Any test should only confirm that the intent action, the request code and the API-30 boundary still behave as before.